The central game-state class uses names that say the wrong thing about what its fields and handlers do. The screen called the battle screen holds all normal play. The one called the level screen shows story scenes. The "difficulty" menu actually sets music volume. The "item" menu shows help pages. The "intro" flag marks a pause screen that resumes music. Several counters are named after animation when they hold other values. Anyone reading or changing this code is misled. I want every name to describe its real purpose, with no change to behaviour.

As the code stands, GameState keeps at most one of titleScreen, battleScreen and levelScreen. battleScreen is a GameScreen and gets updated for every gameplay screen id. levelScreen is an IntroScreen that only calls setScene(0) or setScene(1). handleDifficultyKey offers five loudness words and stores the choice in GameCanvas2.animTickA, which later gates whether "fight.mid" restarts. handleItemKey pages through GameDataLoader.helpLines. The introActive block waits 10000 ms after key mask 524288 is first pressed, then brings music back. None of these names matches what the code does, and the comments already have to explain the gap.

The cause is plain naming drift, so the fix is a rename and nothing else. Here is the mapping I'm using. battleScreen becomes playScreen and levelScreen becomes storyScreen, which also gives enterStoryScreen. The difficulty names become volume names (volumeMenu, volumeNames, handleVolumeKey) and itemMenu becomes helpMenu. introActive and the cutscene timer become pauseScreenActive, resumeStartTime and resumeTimerStarted. menuPanel, buyMode and handleMenuKey become slotPanel, saveMode and handleSlotKey, because that code picks a save slot and writes GameScreen.player.save. battleState becomes startMode, since its values 1 and 2 decide whether the start-level status text is applied. animFrame becomes recommendTicks, because it only counts the 88-frame rotation between recommended games, and handleInfoKey becomes handleRecommendKey. menuActive and restartRequested become exitConfirmActive and savePromptActive, matching what their confirm actions do: set exitRequested, or switch to screen 3. The loop skips work while active is false, and I rename it paintDone on the likely reading that the canvas clears it until a paint completes; I still need to confirm that at the write sites. loaded becomes loaderStarted. The delay and cooldown pairs become shake and flash, which is probably how their callers use them. I'll check each call site before settling those two.

I considered keeping the old names and only improving comments. Those comments already exist and still leave readers guessing. A name is read at every use site, and a comment only where it is written. I also looked at deeper restructuring, such as merging the three enter-screen helpers, but this task is about clarity alone, and mixing in logic changes would make review harder.

These are public statics used across the project, so every reference has to move together. GameScreen reads GameState.battleScreen.menuCallback. GameView and GameCanvas2 read animTickA. The same pass renames GameCanvas2.firstFrame to playerControl, since enterPlayScreen clears it when play starts, and animTickB to letterboxHeight. Related names elsewhere change too: drawFrame becomes drawPanel, GameData.thresholds becomes skillCosts and selectedTab becomes keyLayout. The compiler will flag any reference I miss. Comments that name the old identifiers, such as the ones mentioning animTickA and the restart prompt, need updating so they don't point at names that no longer exist.

For edge cases, behaviour has to stay identical. tickShake must still turn off only after the counter goes below zero, so startShake(3) stays active for three ticks. The slot index still wraps between 1 and 3. The volume index is still clamped to 0 to 4, and closing the volume menu still resets optionIndex to 0. Only the first press of 524288 starts the resume timer, and music returns only when musicVolume is above 0 and no player exists.

A test should pin down exactly that. Choosing a volume stores the index in musicVolume. Saving writes only into an empty slot. After the pause key, the pause screen ends once more than 10000 ms have passed. The recommendation rotates after 88 ticks. Entering screen 22 with startMode 1 sets the map name as status text, and with startMode 2 it does not.